The contact page has two click handlers that each open a picture screen: the gallery opens the map gallery, and the "more photos" badge opens the image grid. Both repeat the same intent setup with the page's picture URLs, authors, names and licenses. That duplication invites the two to drift apart. One shared way to open either screen with identical data is wanted, with behaviour unchanged.

Right now `gallery` and `grid` are separate anonymous `View.OnClickListener`s. Each builds an `Intent` from `page.activity`, attaches the picture extras `pics_urls` and `pics_authors`, and almost certainly `pics_names` and `pics_licenses` as well, then calls `startActivity`. The only real difference is the target class: `MapGalleryActivity` for one and `ImagesGridViewActivity` for the other. If someone adds or renames an extra in one handler and forgets the other, one screen silently gets incomplete data.

I'll write a small inner class `PicturesListener` that takes the target screen as a `Class<?>` and holds the single copy of the extras logic. Then `gallery` and `grid` become two instances of it. I'm making it a non-static inner class because it needs `page` from the enclosing fragment, just as the anonymous listeners do. A helper method would work too, but the fields are typed as listeners, and a class that is itself the listener keeps each field to one line. The field names stay the same, so code that attaches them to views shouldn't change, though that's worth confirming. Tapping each view should still open its own activity with all four extras, and a test should check both listeners for the right target component and extras.